The message class for search-class requests is hard to read and review. Its parsing, serialization, size-computation and string-accessor methods use parameter and local variable names that say only what type a value has, or nothing at all (`i`, `j`, `b`, `localObject`, `paramCodedInputStream`). That makes the wire-parsing loop and the lazy String/ByteString caching hard to follow. I want every name in this class to say what the value is for, in line with the sibling request classes getting the same cleanup. Behaviour, public method signatures and the wire format must stay exactly as they are.

Today this class reads a message by looping over `readTag()`. It switches on the tag values 0, 10, 18, 24, 32 and 42. Known fields set bits in `bitField0_`, and anything else goes through `parseUnknownField`. The loop is controlled by an int flag named `i`, the tag is held in `j`, and the unknown-field builder is `localBuilder`, with the nested message builder as `localBuilder2`. `getSerializedSize` builds its total in `i`. `isInitialized` reads the memo into `b`. `getContent`, `getContentBytes`, `getTime` and `getTimeBytes` juggle `localObject`, `localByteString` and `str`. None of this is wrong, but the names hide intent. For example, you have to trace the loop to see that `i` means "stop reading" and `j` is the tag.

The fix is a pure rename, applied everywhere in the class. Stream arguments become `input` and `output`, and raw payloads become `data`. The registry becomes `extensionRegistry`, the builder parent becomes `parent`, and the prototype passed to `newBuilder` becomes `prototype`. The loop uses `done` and `tag`, and the nested builder is `subBuilder`. The size accumulator is `size`, and the accessors use `ref`, `bs`, `s` and `b`. Exceptions become `e`. I keep `done` as an int compared with 0 and set to 1, and I don't turn it into a boolean. A boolean would read better, but the goal is a change that a reviewer can confirm has no effect on behaviour just by reading it. The same holds for the `(this.bitField0_ & 0x1) == 1` style checks, which stay as they are.

One spot needs care. In the parsing constructor I want to call the unknown-field builder `unknownFields`, but that is also the name of the instance field. Inside that constructor the field is only reached as `this.unknownFields`, and the `finally` block assigns `this.unknownFields = unknownFields.build()`. So the local shadows nothing that matters, provided every field reference there keeps its `this.` qualifier. Likewise, a local called `isInitialized` inside the method `isInitialized()` is legal and doesn't collide. The anonymous `AbstractParser` in the static initializer gets the same `input`/`extensionRegistry` names. They can't clash with anything in the enclosing scope there.

Renaming parameters doesn't change method signatures at the binary or source level, so callers of `parseFrom`, `parseDelimitedFrom`, `newBuilder` and `writeTo` are unaffected. The existing comments need no edits, since they describe the tags, the merge behaviour for a repeated field 1, the unsigned-int wraparound and the unfinished-message handling. The descriptor data string in the outer class is left untouched; only the variable holding it gets a clearer name. The sibling files, such as the outer descriptor holder and the wallet request builder, get matching renames so the naming stays uniform.

The main risk in a hand rename like this is missing one occurrence or binding a name to the wrong value. An example would be passing `extensionRegistry` where the old code passed the unknown-field builder to `parseUnknownField`. I'll check that the argument order there is still input, unknown-field builder, registry, tag. I'll also check that each `readBytes`/`readUInt32` still writes to the same field it did before.

Tests should pin down that behaviour didn't move. A round trip of a message with all five fields set should produce identical bytes and equal fields. Field 1 appearing twice in the input should still merge rather than replace. Unrecognised tags should survive a parse/serialize cycle. A `pageNumber` above the signed int range should still come back negative. Truncated input should throw `InvalidProtocolBufferException` carrying the partial message. `getContent`/`getContentBytes` should keep swapping the cached representation as before.